ViewButton draws its icon in the wrong place when a label is present: the image ends up on top of the text instead of beside it. The focus/outline ring also paints as a solid filled shape over the button instead of a thin border. Both should render correctly.

After drawing the label with gc.drawString at x, the code sets imageX to x - kSpacing. That is only the left edge of the spacing gap. If the image is drawn starting at imageX, it extends rightward into the text by its own width less kSpacing. The image's left edge has to sit one image-width further left. So I subtract fImage.getBounds().width as well. I guard for fImage being null and fall back to zero, so the text-only case keeps today's value.

In the outline branch, the code shrinks draw_bounds by outline_size and then calls fillShapeArea. That fills the inner area rather than stroking a border. I replace the call with a stroke. When sRoundLook is set I use gc.drawRoundRectangle with an arc equal to draw_bounds.height, which matches a pill shape. Otherwise I use gc.drawRectangle. The outline disposal and the alpha reset stay as they are. I'm not adding a shared stroke helper, because this is the only caller. A test should pin down that the image rectangle ends at least kSpacing left of the text x and doesn't overlap it. It should also check that the outline pass leaves interior pixels untouched in both looks.